On the car diary screen, tapping the calendar icon opens the calendar web page for the car, but picking a day there does not change the diary. The page reports the chosen day to the app, and the app drops it. The diary stays on the day it was already showing. The wanted behaviour is that the day picked on the calendar page comes back to the diary, the diary switches to that day and loads its data, price included. This matters because without it the calendar is useless for moving around the diary.

The web bridge in WebViewController reads each message from window.AndroidAPI.dorsalia_jsapi as a HeaderUpdateData. It handles "dorsalia_refresh" and "dorsalia_will_do" itself and passes every other type to the screen's onHeaderUpdate callback as a header command. HeaderUpdateData has no field for a value, so the calendar page has no way to hand a day back. A "dorsalia_param" message falls through to the header callback and is lost. The diary probably already listens for a ParamData on the global event bus and sets searchTime from it, since the test already imports ParamData and EventBusManager. That still needs a look. If it does listen, the only missing piece is the bridge turning the page's message into that event.

I plan to add a param string to HeaderUpdateData. The controller will post a ParamData carrying it on EventBusManager.global() for the "dorsalia_param" type, and I will document that in the package comment. I could instead return the day as an activity result from CommonWebActivity. But the calendar page is a generic web screen and the diary starts it without expecting a result, so a global event keeps the web screen ignorant of who is listening. The param arrives as a string of epoch milliseconds, and the receiver has to parse it. A bad value should probably be ignored rather than crash the diary.

For tests, I will split the existing combined test. Sharing becomes its own test. A new test opens the calendar through the data icon and checks that the URL still names calendar/index.html and the car. It then builds the real CommonWebActivity from that intent and calls dorsalia_jsapi on the AndroidAPI interface of its WebView with the accOnTime of trip t3. The test should pin two things: the diary's searchTime lands on the same calendar day, and the price view is shown.